When a news item with origin "2" under livetype "3" is opened with a view, it goes to the normal news page. Opened from the plain item path, the same item goes to the picture page. Both entry points should open such items as pictures, so the same item looks the same wherever it is tapped.

Right now `openNewsItemWithView` follows the same dispatch as `openNewsItem` with a few listed exceptions. One of those exceptions sends origin "2" under livetype "3" to "/news/normal" instead of "/news/picture", while still passing id and section. The test `withViewDiffersForOriginTwoTypeFiveAndAdSlot` locks that split in place: it expects the picture route for the first call and the normal route for the second. To fix it I route that branch to "/news/picture". I also drop both the inline comment and the mention in the method's header comment, so the header no longer lists this as a difference. The other listed differences stay: type 5 labelling, the livetype 4 logging, type 19, type 20 and type 101.

In the test, I rename the case so it says origin 2 opens as pictures on both paths. Both recorded routes should be "/news/picture id=c4 section=2026-12-01". The later type 5 and ad-slot assertions in the same test should stay as they are, because they still cover the real differences between the two paths.